Across the Robolectric suites, the tests press buttons by calling performClick directly on the view, and press list rows with performItemClick and a null view. Both fire the listener even when the view is hidden, disabled, or not in a showing window, so a test can pass on a screen a real user could not operate. I want every simulated press to act like a user's tap: it should fail clearly when the target could not actually be tapped, and otherwise behave as before.

In this payment test, payFromBalance and the Alipay cases tick a CheckBox and then call performClick on pay_btn. The timeout case calls performClick on the positive button of the latest AlertDialog. performClick ignores visibility, enabled state and whether the view is attached to a visible window. If the activity greyed out or hid pay_btn, these tests would still "pay". The other suites have the same habit, in dialog buttons, popup contents, gift dialogs and views from adapter getView. They also use performItemClick(null, pos, id) on ListViews, which skips the row view completely.

I would rather put one shared entry point on the existing TestSupport class, next to waitFor, than paste visibility and enabled asserts before every click. A single tap helper can check that the view and its ancestors are shown, that it is enabled, and that its window is showing, and then click. A tapRow helper can do the same for a list position, using the real child view when it exists. Each call site then stays one line, and the rule is written in one place. Popup and dialog views are the edge cases. Their window is separate from the activity's, so the check has to look at the view's own window, not the activity's. An adapter view built by getView with no parent is probably not attached at all, and the helper has to handle that case on purpose.

Every performClick in these test classes moves to the helper, and item clicks move to tapRow. The existing assertions stay as they are. A test should confirm that the suites still pass unchanged, and that a tap on a GONE or disabled view fails loudly instead of running the listener.